On the kundali report purchase screen, a valid email that contains two digits in a row, such as one ending in "99", is refused as if it held special characters. Such addresses are common. With a valid phone number the form should accept them and go on to payment.

The report screen's next button checks the email and phone fields. An empty or short phone already gets the "enter valid phone" message and starts no activity, and that behaviour must stay. The fault is probably in the shared email or special-character check. It seems to treat a run of adjacent digits as a forbidden character, so an ordinary address like ravi.kumar99@example.com never gets past it. The Mangal Dosha form's email field likely goes through the same check, so I will exercise that path as well. I will fix the character rule itself rather than loosen email validation as a whole. That way, truly malformed input is still refused and only digit runs are allowed.

In this test I will keep the existing rejections in place. Then I will type a valid email containing "99" and the 10-digit phone "9876543210", and click btn_next. The test should pin down that the next started activity is WebViewActivity, which is where payment opens. That proves the form now accepts the address rather than merely showing no error.